In AdSelector, two variable names are misleading. The parameter of getDailyCount is called `code` even though it holds an ad type compared against 4 and 5. The local in the ad-ID rotation lookup uses an `m`-prefixed member-style name. Readers should be able to tell what each value means without tracing callers. Behaviour must not change.

getDailyCount takes an int named `code`. It returns a stored count only when that value is 5 or 4, and it appends the value to the MMKV key; otherwise it returns -1. Elsewhere in the class the same concept is called adType, for example in the nextRotationIndex(primarySource, adType) call, so `code` hides the fact that this is an ad type. In the ad-ID selection branch, the local `mAdCurrentPosIndex` has an `m` prefix that suggests a field, but it is a method-local result of nextRotationIndex. I'll rename the parameter to adType and the local to rotationIndex. That describes where the value comes from.

This is purely a rename. The clamp to 0 for negative indices, the fallback to the last ID when the index is at or past adIds.size(), and the key construction all stay the same. Renaming a parameter doesn't affect Java callers, so no other files need edits. There's no new behaviour for a test to check. Existing coverage of getDailyCount for types 4, 5 and others, and of the rotation bounds, should still pass unchanged.